The paint code in our screen classes (PageSelector, TableView, TextBlock) passes anchor values to drawImage, drawString, drawChars and drawChar as bare integers like 17, 20, 24 and 6. A reader has to know the MIDP Graphics bit values to tell where a dot, arrow or line of text is being placed. One comment even spells out "TOP|RIGHT (24)" to make up for it. The anchors should read as what they mean, with no change at all to where anything is drawn on screen. That makes layout easier to review and harder to get wrong when someone edits it.

Right now every draw call in PageSelector's paint path gives its anchor as a raw integer. The icon uses 17. The wrapped label lines, the left arrow, the "<" glyph and the centered "n/p" page string use 20. The right arrow and ">" use 24. The pagination dots use 6. TableView and TextBlock follow the same pattern with 17 and 20. All of these are valid MIDP anchors, so nothing renders wrong. The problem is that the intent sits in comments, or nowhere.

These numbers are sums of Graphics constants. TOP is 16, LEFT is 4, HCENTER is 1, RIGHT is 8 and VCENTER is 2. So 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT and 6 is VCENTER|LEFT. I plan to write each anchor as that OR of named constants. The compiler folds these to the same int values, so both pixel output and runtime cost stay the same. I prefer this over adding local constants such as ANCHOR_TL to each class. The Graphics names are what anyone who knows the API expects, and a private alias would be one more thing to look up. A shared helper class would be overkill for a naming problem.

The comments need a small update. The arrow comment in PageSelector explains that the right arrow "uses TOP|RIGHT (24) at width - 2". Once the call says Graphics.TOP | Graphics.RIGHT itself, the number in the comment is redundant. I'll reword it to say the arrow is anchored at its top right corner at width - 2. The dot comment talks about "Anchor 6 (VCENTER|LEFT)". I'll cut it down to the actual layout fact: each dot is centered on dotsY and advances by its width plus 2, matching dotsWidth.

There is one subtle spot. VCENTER is allowed for images, but MIDP does not accept it for text; text uses BASELINE instead. The dots are drawn with drawImage, so VCENTER|LEFT is legal there. I must not carry VCENTER over to any drawString or drawChars call. Every text call here uses TOP with LEFT, RIGHT or HCENTER, which is fine. The "n/p" string is still centered by hand, using stringWidth and getHeight, with a TOP|LEFT anchor. I'm keeping that math as it is and not switching to HCENTER, because the goal is identical output, not a layout cleanup.

The same substitution goes into TableView's headers, cells, footer lines, center icon, arrows and title, and into TextBlock's lines, icon and details. That way the three screens stay consistent. Graphics is probably already imported in each file, since paint takes a Graphics parameter, but it's worth confirming that each one compiles. Before finishing I'll also search the other BaseScreen subclasses for leftover numeric anchors.

Since behavior is unchanged, the most useful test compares rendering before and after. It should paint each screen into an offscreen Image at a fixed size and compare the pixels. The cases should cover the first, middle and last page of PageSelector in both the image and text modes, so both arrows, both arrow kinds and the dot row all get exercised. For TableView, it should use a column window with both arrows showing. A simpler check is to assert that each OR expression equals the old literal: TOP|HCENTER is 17, TOP|LEFT is 20, TOP|RIGHT is 24 and VCENTER|LEFT is 6.